The base dialog fragment's `bindToLifecycle` override is declared with an unclear `c_2` type and delegates to an unclear `J()` call. Neither matches the RxLifecycle API that `RxAppCompatDialogFragment` provides. It should build against the real RxLifecycle types and still return the superclass's transformer, so presenters tie their streams to the dialog.

Right now `bindToLifecycle` in `BaseDialogFragment` returns `c_2<T>` and calls `J()`. Their meaning is unclear, and they don't line up with what `RxAppCompatDialogFragment` from rxlifecycle3 exposes, where `bindToLifecycle` returns `LifecycleTransformer<T>`. I'll import `com.trello.rxlifecycle3.LifecycleTransformer`, change the return type, and delegate to `super.bindToLifecycle()`.

`BaseFragment` gets the same fix for its own `bindToLifecycle`, but there I'm writing `bindUntilEvent(FragmentEvent.DESTROY)`, because that method's comment says it binds until DESTROY. The dialog's comment only says it hands back the superclass transformer. So I'll keep that behaviour rather than pin a fixed event, which would change when presenter streams end.

The method's own type parameter `T` shadows the class's presenter `T`. That shadowing is unchanged here.

The same cleanup moves ButterKnife calls in the other base fragments to `bind` and `unbind`, and fixes the `DebouncingOnClickListener` name in several ViewBinding comments.

A test should confirm the class compiles. It should also check that a presenter stream composed with `bindToLifecycle()` gets disposed when the dialog goes through its lifecycle, as the superclass's transformer intends.